In the gesture-recognition code of AboutFragment, the local list of recognition results is called mRecognized. The "m" prefix marks fields in this codebase, so the name misleads readers into thinking it is instance state. It should get a plain local name, with behaviour left exactly as it is.

Inside the block that runs when gestureLibrary.load() succeeds and a gesture exists, the code calls gestureLibrary.recognize(gesture) and keeps the resulting ArrayList of Prediction in a local named mRecognized. It then loops over it by index and checks each entry for a score above 2.0 and the name "info". The "m" prefix suggests a member field, which makes the method harder to read. That is especially true in a class that probably has real fields with that prefix. I am renaming it to predictions, which says what the list holds and matches the element variable predict.

This is a rename of the local only. The declaration, the loop bound and the get(i) call all switch to the new name. The score threshold, the name check and the per-match message stay untouched, so each match still sends its own message 2. No other file refers to a method-local variable, so nothing else has to change. A test needs nothing new, though existing gesture-recognition behaviour should stay the same.